When a location fix arrives without a city, the home tab goes wrong. The loading view never goes away, and a pull-to-refresh or load-more keeps spinning forever. A fix with no city should be handled as a failed location, and every spinner should still finish.

In the location callback I compare longitude and latitude against 0.0 and then call `city.isEmpty()` directly. A fix with coordinates but a null city therefore throws there, and the location is never stored. `LocationHelper` has the same unguarded `getCity().isEmpty()` when it decides between SUCCESS and FAILURE, so it needs the same null check. Later, the request method reads city, longitude and latitude back, and returns early when any of them is null or empty. It never calls `finishRefresh`, `finishLoadMore` or hides `loading_ll`, so the refresh layout and loading view stay up. That early return is also reached on an ordinary pull-to-refresh when no location was ever saved.

I want to fix both places. Guarding the null city only in the callback would stop the exception, but the early return would still leave the spinners running. Ending the refresh, the load-more and the loading view right at that early return covers every path that has no location, not only this one. A test should give a fix with a null city and check three things: the loading view ends up GONE, "City" in the disk cache stays empty, and an auto-refresh stops refreshing once it is answered.